When a signed-in user logs out from the slide menu on a screen such as the cuisines list, the login screen that opens afterwards still shows the signed-in menu. The drawer's own logout already leaves a guest menu. Logging out from the slide menu should behave the same way: it closes the screen, clears the stored login, and shows the login page with the guest menu.

In SlideMethods, the logout confirmation's "Yes" handler builds an Intent to NavDrawerActivity with the "FoodDetailActivity" and "userType" = "Login" extras. It does not touch LoginFragment.login, which still holds the signed-in value. The next NavDrawerActivity probably builds its menu from that static field, so it shows the signed-in items even though the prefs are cleared. The drawer's logout path already sets the field to "Guest". The smallest consistent fix is to do the same here, just before the intent is built. I'll add a comment pointing at the drawer logout so the two paths stay aligned. Rebuilding the menu from prefs inside NavDrawerActivity would be a broader change than this needs.

The test signs in and sets up Activity_jc_Cuisines. It calls registerfunction with LoginFragment.login and expects the "Logout now?" alert, then dismisses it with "Yes". It should then pin down several things: the screen is finishing, the "login" pref is false, and JENNYCRAIG_USER_ID is empty. Finally, launching the started intent should show LoginFragment with GUEST_MENU.